On a first start after install, ad settings stay empty for the whole session. The ad config is fetched from the backend and cached, but nothing reads it back into the ad settings. Ads should work on first start without waiting for a relaunch.

Right now initOpenSdk sets every platform id and key, then calls networkManager.loadFromRemote(). That call refreshes the ad config from the backend and stores it in a cache. MainViewModel reads that cache earlier, probably during startup. On a first start the cache is still empty when MainViewModel reads it, so the ad settings come up blank. The fresh config only gets used on the next launch.

The smallest fix is to call networkManager.loadSettings() right after loadFromRemote(), so the settings are loaded again from the now-filled cache. I'll update the comment and the file header to match. I still need to check whether loadFromRemote is synchronous. If it starts async work, loadSettings could run before the cache is written, and the fix would do nothing. I also need to check that a second loadSettings call is harmless when MainViewModel has already filled the settings. A test should start with an empty cache, run initOpenSdk with a stubbed remote config, and assert that the ad settings hold that config.